In the order screen, a few names say something other than what the code does, and they slow down anyone reading the Bluetooth and user-loading logic. The field holding the user id read from stored preferences is named like a getter method, and it sits next to a separate `userId` field, so the two are easy to confuse. The method that creates the shared Bluetooth service is named as if it set up a key listener. The order detail screen has the same misnamed method. Please give these clear names that match their purpose, consistently across both screens, without changing any behavior.

Today the fragment loads an int with `Util.LoadKey(getContext(), "userid", 0)`, where 0 is the fallback, and stores it in a field called `getUserId`. `ReadUser` uses that value to query the `user` table for a waiter row and copies the row's `id` into `userId`. Separately, `KeyListenerInit` assigns `Util.mService = new BluetoothService(getContext(), mHandler)`. It is called in two places. One is `onActivityResult`, when the enable-Bluetooth request comes back with `RESULT_OK`. The other is `onStart`, when the adapter is enabled but no service exists yet. If a service already exists, `onStart` only calls `setHandler(mHandler)` on it.

The problem is purely naming. `getUserId` looks like an accessor call, and next to `userId` it hides the real difference: one is the id we stored, the other is the id confirmed by a waiter row. I'll rename the field to `savedUserId` to make that difference visible. I won't merge the two fields. They can differ, for example when the stored id has no matching waiter, so keeping both preserves current behavior. `KeyListenerInit` has nothing to do with keys. I could inline its single line, but it has two callers and a twin in `OrderDetailActivity`. So I'll keep the helper and rename it `InitBluetoothService` in both places, keeping their naming in step.

Beyond the declarations and call sites, the comment in `onStart` that names the method must follow, or it points at nothing. `OrderDetailActivity` needs the same rename for its method and its two callers. Nearby renames in other classes are the same kind of cleanup but don't touch this logic. Behavior has to stay identical. The helper still replaces the shared `Util.mService` rather than reusing it, and `onStart` still keeps an existing service and only re-points its handler. Since the fragment and the activity both write that shared field, I'm not altering when either one does so.

With no logic change, the main check is that everything compiles with no leftover references to the old names. That includes comments, which the compiler won't catch, so a text search for `KeyListenerInit` and `getUserId` is worth doing. If tests exist, they should pin down two things. `ReadUser` should resolve the waiter for the stored id and leave `userId` unset when nothing matches. `onStart` should create a service only when none exists and otherwise hand the existing one this fragment's handler.